BreakingBlock, like several neighbouring actor classes, refers to libGDX types and members through single-letter names that do not match the library's public API. Examples are `u` and `l` for the batch and camera, `ad` for the vector, `.d`/`.e` for coordinates, and one-letter body calls. This makes the class hard to read and review, and probably keeps it from building against the normal libGDX artifacts.

The class should use the library's real type and member names throughout, with comments updated to match. Runtime behaviour, including the break-and-reset cycle and the rotation locking, must not change.

Right now BreakingBlock imports `com.badlogic.gdx.graphics.g2d.u`, `com.badlogic.gdx.graphics.l` and `com.badlogic.gdx.math.ad`. Those names are unclear. From how they are used, they are the sprite batch, the orthographic camera and the 2D vector. Coordinates are read as `.d` and `.e`. The physics body is driven through `h()`, `e(boolean)` and `a(BodyType)`. Even the comment in updateBreakTimer says "Reverses the e(true) made in activate", which tells a reader nothing.

The need is readability and buildability, not a behaviour fix. Every use maps one-to-one onto a real libGDX member. `u` is SpriteBatch, `l` is OrthographicCamera and `ad` is Vector2. `.d`/`.e` are `.x`/`.y`. `e(boolean)` on the body is `setFixedRotation` and `a(BodyType)` is `setType`. `h()` is `getMass`. The sibling classes use the same names the same way: GameActor, PhysAnimatedObject and JumpingActor. There, `camera.a.a` is `camera.position.x` and `camera.j` is `viewportWidth`, while `s.b` and `h.a.c` are `MathUtils.random` and `Gdx.app.log`. That consistency is what makes me confident in the mapping.

I will rename in place instead of wrapping these calls in helpers or adding type aliases. The class already overrides methods like `drawDisplays`, `drawActors`, `draw`, `isInView` and `isHidden`. Their signatures take the batch and camera types, so they must match PhysicsActor's declarations exactly. That means PhysicsActor and every other subclass need the same rename in the same step, or the overrides stop overriding. The constructor parameter `gameCamera` and the `viewport` field become OrthographicCamera. The `new ad(position)` in `setPart` becomes `new Vector2(position)`, and WobbleActor's constructor still needs a look to confirm it takes a Vector2.

Getting the mapping right matters in a few places. `placeAt(initialPosition.x, initialPosition.y)` must keep x first, y second. `syncParts` feeds `position.x, position.y` to each display, and that order must stay too. The fixed-rotation handling is the subtle part. `activate` sets fixed rotation to true on every activation. Only `updateBreakTimer`, when the break fires, sets it back to false and switches the body to DynamicBody. I will update both comments so they name `setFixedRotation`.

`getAngle2` returns `body.getMass()` under the plain mapping. Spelling it out makes it obvious that an "angle" getter returns mass. That deserves a separate look, but this rename should not quietly change what the method returns. Elsewhere the angle conversion factor 57.295776F and the `bodyCreated` guard stay as they are.

Beyond this file, every class that touches these names has to move together. That includes PhysicsActor, WobbleActor, Display, Actor, and the three siblings above, plus whatever else implements the draw/view interfaces. Checking for tests: the project must compile against stock libGDX. A block that breaks must, once the timer finishes, return to exactly its initial x and y. Its body must lose fixed rotation and become dynamic only at that point. It must regain fixed rotation on the next activation. `isInView` must still delegate to `body2`.